The picture-selection fragment is one of the last screens still built on the old fragment base class and on short, unclear calls like n(), m(), d(), a0(), g() and y(). It also sets a lifecycle field by hand at teardown. Other screens have already moved to the shared inflate-based base and to standard AndroidX calls, and the preview, crop-choice and video collaborators it uses have been renamed. Port this fragment the same way so it compiles against the current classes and reads like the rest of the UI, with no change in behaviour.

Today SelectPictureFragment extends BaseFragment and reports its layout through getLayoutId. It gets its context from n() and builds fragment transactions by constructing androidx.fragment.app.a_2 around m(), then calls g() to add and d(false) to finish. It refreshes the grid with pictureAdapter.d(), scrolls with recyclerView.a0(), and tears down in y(), which increments requestToken and loaderToken, shuts down the loader's executor, and then sets a field E to true. The names are hard to follow, and the types it uses, PreviewHolder, KindDispatcher and the pager fields pagerAdapter, pictureList, selectList, refreshView and videoPlayer.pictureBean, no longer match the collaborators they now have to work with.

The base class is the root of it. Neighbouring fragments such as CommonEditFragment and WatermarkThemeFragment now extend BaseInflateFragment and override layoutResId, so this one should do the same and return R.layout.fragment_selectpicture from layoutResId. Once it sits on that base, the lifecycle hooks have to be the real ones. y() becomes onDestroyView. In place of assigning E by hand, it calls super.onDestroyView() last, after the token bumps and the shutdownNow call, so pending loads are invalidated before the base class runs its own teardown. I'm taking super as the owner of whatever flag E stood for. That is probably right, but it is worth checking against BaseInflateFragment.

For the child fragments I use getChildFragmentManager().beginTransaction(), then add and commit. The two previews live inside this fragment's own frames, fragment_teamhome_pictureBigFrame and fragment_teamhome_videoFrame, so the child manager is the natural owner. I read d(false) as a plain commit rather than commitAllowingStateLoss, which still needs a look. The adapter and scroll calls map to notifyDataSetChanged and scrollToPosition. The context calls become getContext(). initViews runs with the fragment attached, so I keep getContext and don't switch to requireContext, which the other fragment uses. The PictureAdapter, the GridLayoutManager with 3 columns and PictureMediaLoader all get it the same way.

The collaborators follow their new names. The video preview field becomes a SelectVideoFragment, and the play button writes currentVideo into preview.adapter.selectedBean before showing progressView and starting BackgroundTask(18, preview). The crop path stores into cropActivity.sourcePath. The dialog callback is a CropChoiceCallback built from the activity and path, with no leading kind argument. The big-picture preview is reached through bigPictureFragment.pictureAdapter, whose lists are now beans and spareList. It is refreshed with notifyDataSetChanged, and the count through refreshCount. Strings go through BaseApplication.getString2. I still need to confirm that getString2 returns the same localized text as before.

The behaviour should not move. The pager must still get the same list objects, not copies, so selections made in the preview land straight in the adapter's selectList. setCurrentItem(pos, false) stays. The load still starts only when the storage state is "mounted", and the loader is still reused when it is non-null. The title logic, with its picture fallback when currentAlbum is null, stays as it is.

A test should cover four things. It should open the screen, tap a thumbnail, and check that the big preview shows that page and that selections made there show in the grid after closing, with the grid scrolled to the preview's position. It should check that a photo chosen in crop mode reaches the crop activity's sourcePath. It should check that the video preview plays the chosen bean. And it should leave the screen mid-load and check that no late results are applied and the executor is stopped.